Saving an electronic credit committee fails when no head (prolocutor) has been chosen, for example a new committee that only has members selected. Such a committee should save with its members, and without a head, instead of erroring out.

In doSave, after the committee glossary is handled, I compute newProlocutor by calling getEditItem().getElcHead().equals(obtainElcHead(...)). When the user hasn't picked a head, getElcHead() is null, so the call throws a NullPointerException. The save then aborts before updateElcMembership runs, and the members are never stored. The intent in the comment is that the head is passed only when it changed and stays null otherwise. An unselected head fits "otherwise" just as well. So the smallest fix is to add a null check in front of the equals call and update the comment to match. I prefer that to Objects.equals. With Objects.equals, a null head against a stored head would count as a change, yet newProlocutor would still be null, so the guard states the intent more directly.

The cleric branch below probably needs the same look. The test should build a new committee with one member and no head, call doSave, and check three things: updateElcMembership is called once, the head argument is null, and the member list is passed through.